Our Robolectric tests switch the main screen's bottom tabs by reaching into the launcher's tab host and setting the current tab directly. A real user taps the tab, and any logic tied to that tap never runs in these tests. Tab switching should go through the same path a user's tap takes, from one shared place, so the tests exercise what ships.

Right now every test that needs another tab looks up `com.obderen.business.launcher.R.id.tab_host`, casts it to `UIFragmentTabHost`, and calls `setCurrentTab` with an index. In this login test that happens twice: once with index 3 to reach the visitor entry "游客 …", and again on the relaunched `MainActivity` to check for "用户1234". The same cast-and-call is copied into the other login tests, the account test, the store, category and ranking tests, and `ProfileTestSupport.openMineTab`. `MineTabTest` also uses the string-tag overload, `setCurrentTab("mine")`. Setting the tab programmatically probably skips whatever the tab's click handling does, such as a refresh when a tab is re-entered. It also ties every module's tests to the launcher's view id and the concrete host class.

I'll add one helper in `ProgramTestSupport` that takes the activity and the tab index and taps the tab the way a user would. It probably clicks the tab's indicator view rather than calling `setCurrentTab`, though how it does that still needs a look. I'll switch every call site over and drop the now-unused `UIFragmentTabHost` imports. The indices must mean exactly what they did before (3 for "我的" here), so each caller can keep its number. The second call in this test runs on a freshly launched activity, so the helper has to work on whichever `MainActivity` it is given. The existing `waitForText` assertions after each switch in this test already confirm that the right page appeared. That makes them the check that a tap actually lands on the intended tab.